FormEditRecord and its neighbours still rely on an unreadable collections helper (com.google.c.b.g and its siblings) for immutable sets and lists. These call sites should use the standard Guava collection types so the code reads clearly and depends on one well-known library. Parceling must behave exactly as before.

Today the parcel constructor of FormEditRecord wraps the read ArrayList through g.a, and writeToParcel casts the stored set to g and calls e() to get a list for writeList. From how they are used, g.a seems to copy a collection into an immutable set, and e() seems to return that set's list view. The names say nothing, though, and the import is the only non-Guava-common com.google dependency here. I plan to replace them with ImmutableSet.copyOf and ImmutableSet.asList. FormEditRecordBuilder.setSelectedIndices needs the same switch so both paths produce the same concrete type. Otherwise the cast in writeToParcel could fail on a builder-made record.

The absent case stays as it is: a null list maps to Optional.absent(), and absent writes null. The raw Collection cast also stays. ImmutableSet.copyOf drops duplicates and keeps insertion order, which matches set semantics, so a round trip should keep the order of the indices. A test should parcel and unparcel records with and without selected indices and check equality. The other uses of com.google.c.b.f and a_2 elsewhere probably need the same treatment too.